The row image listener that hides the loading spinner does not fit Glide's request-listener contract. It is written against a separate `LoadListener` interface with `onFailure` and `onSuccess` callbacks. Because of that, it cannot be attached to Glide image requests, and the post row's spinner may never be hidden. It should work as a Glide listener and still hide the spinner when a load fails or succeeds.

Today `ImageLoadListener` implements `imaging.request.LoadListener<Drawable>`. Its `onFailure(GlideException, Target)` and `onSuccess(Drawable, Object, DataSource)` each set `holder.binding.loadingSpinner` to visibility 8 (gone) and return false. The comment says false leaves the result to the loader's default handling. The class already uses Glide's `GlideException` and `DataSource`, so the odd one out is the interface. The cleanest fix is to implement Glide's own `RequestListener<Drawable>` directly, rather than keep an adapter layer that maps Glide's callbacks onto `LoadListener`. That means matching Glide's full signatures: `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource)` and `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`. The body of each method stays as it is.

I keep the null checks on `target`, `model` and `dataSource`, along with their existing label strings. The labels are unclear but now line up with parameter positions, and I leave them alone. I still need to check that the `Target` import resolves to Glide's target type. I also need to check whatever constructs this listener and passes it to a Glide request, and whether anything else still depends on `LoadListener`. A test should check three things: the spinner is gone after a failed load, it is gone after a successful load, and both callbacks return false so Glide still applies the drawable or its error handling.